In the supplier list, the name, phone or address field sometimes goes missing for suppliers that actually have that data. This happens once the list is scrolled and rows get reused. Each row should show exactly the fields its own supplier has.

Right now onBindViewHolder hides tvUserName, tvTel and tvDetailAddress with View.GONE when the matching getter returns an empty string. Nothing ever sets them back to visible. The RecyclerView reuses ViewHolders, so a row that was bound to a supplier with an empty field keeps that field hidden when it is rebound to a supplier that has a value. The existing comment even admits that recycled rows can stay hidden. The fix is to give every hide a matching else branch that sets View.VISIBLE, so each bind fully decides the state. I keep the existing rule that only "" hides a field and null leaves it shown, since null falls into the visible branch. I also update the comment.

The certified-icon logic that follows checks "0" on getSyncImg. I should look at whether it also resets its views on both branches. A test should bind a holder to a supplier with empty fields, rebind it to one with values, and assert all three views are VISIBLE. It should also check that null still shows the field.